In the ArcGisServer statistics loop, each statistic field's index is looked up from the cursor's fields again on every row. Large result sets pay for this repeated lookup for nothing. Look up each index only once, with the statistics results staying exactly the same.

The statistics loop walks the cursor with nextRow. For every row and every one of the statCount fields, it calls cursor.getFields().findField(s_stfields.get(i)). If the index is negative it treats the value as null. Otherwise it reads statRow.getValue(idx) and accumulates into minValues, sumValues and countValues. The field set belongs to the cursor, not the row, so the lookups give the same answer on every iteration. The cost grows with rows times fields, and that is pure waste.

I'll resolve the indices into a statIdx array of size statCount before the first nextRow, then index into it inside the loop. I'm keeping the negative-index check so a missing field is still skipped, as it is today. That keeps the null/skip behaviour, and the accumulation order, unchanged. A test should run statistics over several rows, with one requested field that isn't present. It should confirm that min, sum and count match the current output and that the missing field is still skipped.